The raw image page of the dynamic viewer talks to its zoomable image view and its image loader through short, unclear single-letter names: an attacher of type `b.h.a.a.j`, calls like `a(scale)` and `g()`, listener fields `p` and `r`, and a loader reached through `b.i.a.a.s0.e.d(...)` with `loadString`. Nobody can tell what these calls do, and the page does not follow the rest of the app, which is moving to the shared Glide entry point. Zoom, tap-to-close and image loading should work exactly as today, expressed through the photo-view and Glide libraries' public APIs.

Today `RawImageFragment` builds its attacher in `initData` as `b.h.a.a.j(...)` around the `photo_view` PhotoView. When the bitmap arrives it computes `scale = Math.min(15f, fWidth)`, then calls `a(scale)` and `a(scale, true)`, and then `g()`. On load failure it sets `default_image_only_color` and calls `attacher?.g()`. In `setupListeners` it assigns an empty `b.h.a.a.e` object to `p` and a `b.h.a.a.i` to `r`, whose `a(view, x, y)` finishes the hosting `DynamicViewerActivity`. The load goes through `b.i.a.a.s0.e.d(view.context).asBitmap().loadString(imageUrl)`. None of these names says what it does, and it is unclear how they line up with the libraries the project already depends on.

I want the code to say what it means. `PhotoViewAttacher` comes from the same photo-view library as the `PhotoView` import already in the file. From how the calls are used, the single-argument `a` sets the maximum scale and the two-argument `a` animates to a scale, so they become `setMaximumScale(scale)` followed by `setScale(scale, true)`. `g()` becomes `update()`. The listener fields become `setOnOutsidePhotoTapListener { }` and `setOnViewTapListener` with an `OnViewTapListener` whose `onViewTap` finishes the activity. For loading I will use `GlideApp` from `app.media.image.glide.module` with a plain `load(imageUrl)`. Other screens are moving to that same import, so one generated API serves the whole app. I will not write a local wrapper that keeps the old names. That would leave two meanings for the same calls.

Order matters in the zoom step. The maximum has to be raised before animating to the new scale, or the scale could be rejected. So I keep the existing order. I should probably check that `Math.min(15f, fWidth)` can never fall below the attacher's medium scale, since `setMaximumScale` may reject such a value. The old code had the same exposure, so I leave that logic untouched. The outside-tap listener stays an empty no-op, as it is today. The view-tap callback still does nothing outside `DynamicViewerActivity`, because `getDynamicActivity()` returns null there. Only a visible page starts a load, and hiding a page still does not cancel one.

`initData` still passes `view?.findViewById(...)`, which may be null at that point. I keep that as it is and only rename the constructor. Other callers that still use the old loader alias or `loadString` probably need the same switch to the shared `GlideApp`. Picker and adapter code is already moving the same way.

A test should pin down four things. A loaded bitmap ends with both the maximum scale and the current scale at `min(15, fWidth)`. A failed load shows the default color image and refreshes the attacher. A tap on the image finishes `DynamicViewerActivity`. The URL passed in arguments is the one handed to the loader.